The app's logging calls still go through the old AppLog helper, and helpers such as AppUiUtils are also being replaced. TransactionUiCallbacks still logs through AppLog, so it gets out of step with the rest of the project. Its warning, info and debug messages should go through the project's current logging facade, keeping the same text.

TransactionUiCallbacks logs in a few places. onTransactionDataReceivedError writes a warning before it stores the session on presenter.activity.getSessionApp().sessionManager inside the synchronized block. onStop logs an info message and a debug message before it shows the failed-reversal dialog through ReversalDialogs. All three calls still target AppLog. The project is moving every log call to Log2, and the sibling TransactionCallbacks class is being moved as well. If this class is left behind, it keeps a dependency on the old logger and its output could go to a different sink. I swap the receiver only. The level (warn, info, debug) and the message strings stay exactly as they are. The onStop info text reads "onTransactionInProgress", which looks odd, but it is existing behaviour and I keep it.

I assume Log2 offers warn, info and debug with the same signatures. That needs a quick check, and so does whether any AppLog references remain elsewhere in this file. There is no logic change, so a compile check, plus perhaps a test that onStop still shows the in-progress reversal message, is enough.